PaymentTypeDialog imports its resource annotations, layout IDs and dialog base class from packages like app.core.res and app.filter.dialog. Those locations don't match what the rest of the app now uses, so the imports should point at the shared locations so the dialog builds consistently with everything else.

Right now PaymentTypeDialog pulls DrawableRes, IdRes and LayoutIds from app.core.res and extends BaseDialogFragment from app.filter.dialog. Many other files are being repointed the same way. The resource annotations come from androidx.annotation, LayoutIds from ru.valledex.lkkcomu, and BaseDialogFragment from ru.valledex.lkkcomu.ui.base. I'm only changing those four imports. Adding local aliases or shims would keep a second, divergent set of resource helpers alive, so I won't. The other imports stay as they are: PaymentAdapter, PaymentType2 and DividerItemDecoration.

I still need to check a few things. The ru.valledex.lkkcomu.ui.base BaseDialogFragment should expose whatever the dialog overrides or calls. LayoutIds in ru.valledex.lkkcomu should contain the layout constants this dialog references. If the code uses DrawableRes or IdRes as value holders and not as annotations, switching to androidx.annotation will break compilation. In that case the references need rewriting to R-style lookups. A compile of the module, plus opening the dialog once, should confirm this.